The generated serializers, SetUserResponse's included, still send unknown field indexes to the old SerializationErrors helper. Every serializer should use the one shared helper that now owns failUnknownField, so the code builds against a single entry point and unknown fields are still rejected the same way.

In SetUserResponse$$serializer, the decode loop handles element 0 and stops on -1. Any other index goes to SerializationErrors.failUnknownField(decodeElementIndex), followed by a return of null that is reached only if that call comes back. The trouble is where the call points, not how it behaves. failUnknownField is probably meant to live on one shared class from now on. That class has an unclear name, n41. Keeping references to SerializationErrors would leave two holders of the same helper, or break the build if the old class goes away.

I'll keep the change small. I only switch the import and the call target, and leave the argument, the else branch and the trailing null return as they are. I won't add a local wrapper or inline a throw, because that would change what callers see on error. The same swap applies to every other $$serializer that calls the helper. That covers NewBusinessDraft, PanelCreditMovement, LicenseClaims, AllStoresSlice, AllStoresShift, PanelBusinessView, LanPeer, LanSecretResponse, LanPushRequest and AdminEnrollRequest. Any other caller of SerializationErrors still needs a check.

A test should decode a SetUserResponse whose input yields an index other than 0 or -1 and confirm it still fails through failUnknownField. A valid payload should decode exactly as it does now.